The license plate list screen configures its status bar through a class called e_2, whose short, opaque method names (M, t, F, e, j) hide what each call does. The same setup should read through the status-bar library's own descriptive API, so the screen stays maintainable and matches the other activities.

Today MyLicensePlateActivity.initData builds an e_2 with M(this). It then calls t with R.color.status_bar_color, F(true), e("MyAndColor") and j(). The e_2 type is the one other activities use for the same status-bar setup. The sibling screens are moving to ImmersionBar, so I read these calls as with, statusBarColor, statusBarDarkFont, addTag and init, in that order. I keep the same arguments and sequence rather than restructuring, for example by chaining or moving it into BaseActivity. The goal is readability with no change in behaviour. Folding it into the base class would touch every activity and their differing colours and tags.

The import changes from d.e.a.e_2 to com.gyf.immersionbar.ImmersionBar. The other imports, such as RetrofitClient and RxHelper, already use readable names. The tag string "MyAndColor" stays exactly the same, because AddLicensePlateActivity uses that tag too and code elsewhere may look it up. The project still needs to depend on the ImmersionBar library; I should check the build file. A check should confirm that the status bar shows the status_bar_color colour with dark icons.